When one of the listed applets fails to instantiate, the activator keeps an empty slot for it among its icons, and sorting or display can then trip over the gap. Only applets that actually loaded should appear, and the loaded state should be reliably visible across threads.

Right now the loop stores each new IconContainer at _ica[count], where count advances for every entry in _aiArray. If creating or stubbing an applet throws, the catch handles it and count probably still moves on, so that index in _ica stays null. sortApplets runs straight after, and it and later code probably assume every slot is filled. I could add null checks in each consumer, but it is simpler to keep the array dense. I will place each container at a separate loaded index and then copy the first loaded entries into a right-sized array before sorting. A test should have one entry fail and check that _ica has no nulls and that its length equals the number that succeeded. That includes the case where every entry fails and the array is empty.

isLoaded is public, and another thread probably polls it while this one sets it, perhaps the run loop or a caller. Making it volatile ensures the write is seen without adding locks. I still need to check any code that indexes _ica in parallel with _aiArray, because after compaction the positions no longer line up.